When the server refuses a like or dislike on a review, the review list shows nothing at all. The tap seems to do nothing, and the user never learns why. The user should see an error dialog that carries the server's own explanation.

In ReviewHandler2, the observer for a like or dislike handles only the success branch. When the counts come back as accepted, it copies likes and dislikes into mData and calls notifyChange. Any other outcome falls through silently. The server does send a reason with a refusal, but ReviewData has had no field for it, so the text is dropped on deserialisation. ReviewData therefore needs a serialized "message" field with a getter, the same way ProductData carries the server's message for a missing product.

In the else branch I want to call DialogHelper.showDefaultErrorDialog. It takes mContext, the app's R.string.error as the title, and counts.getMessage() as the body. That shows the same error dialog as other failures instead of a toast or a custom message. I still need to check what the dialog does if the message is null.

A test should make the server refuse a like on a review. It should then assert that an error dialog shows the server's message text and that the like and dislike counts stay as they were.